In BitmapUtil, several drawable helpers name their local Bitmap with a single letter, `b`. This happens in the recycling branch for BitmapDrawable, in isDrawableRecycled and in isDrawableNullOrRecycled. A one-letter name makes these methods harder to read and review. They should use a descriptive variable name, and their behaviour should not change at all.

In each of these three places, the code gets a Bitmap from the drawable through BitmapUtil.toBitmap and stores it in a local called `b`. The recycling branch for BitmapDrawable clears the callback, then recycles the bitmap if it is non-null and not already recycled. isDrawableRecycled passes the bitmap to isBitmapRecycled and starts from false when the drawable is null. isDrawableNullOrRecycled passes it to isBitmapNullOrRecycled and starts from true. The only issue is readability. A single-letter local in utility code says little about what it holds, so I am renaming it to `bitmap` at each site.

This is a pure rename of method-local variables. No signatures, call order, null checks or default values change, and nothing outside the file can see these names, so no other code needs updating. I need to confirm that `bitmap` does not shadow any parameter or field in these methods. Parameters named `drawable` are clearly fine. Existing tests are enough. At most, a test could confirm that the two predicates still return false and true respectively for a null drawable, and that a recycled BitmapDrawable is still reported as recycled.